The feed screen shows live tests with the live test item binding, but callers cannot read back the live test bound to an item. The setter and the bind step should use the same stored value that the base binding exposes, so the feed's live test rows work reliably.

Today the concrete binding's setLiveTestData stores the incoming LiveTestData in this.liveTestData. It then sets the 0x1 dirty flag. Later, executeBindings reads this.liveTestData into a local, and under the 0x3 mask it derives the course name, test series name and image from it. The abstract LiveTestItemBinding is gaining a getter that returns mLiveTestData, so that is the name the data should live under. That field is probably declared on the base class. If the subclass keeps writing to a field of a different name, the base getter never sees the bound item.

I could give the subclass its own field, but a second copy would drift from the base field and the getter would return null. So I will point both the setter and the local read in executeBindings at mLiveTestData and leave the dirty-flag logic alone. I still need to check that mLiveTestData is visible to the subclass. A test should set a LiveTestData, check that the getter returns the same instance, and check that executing the bindings fills the title and image views from it. Passing null should leave those derived values null.